RegisterTask takes a "registerUrl" that it passes as the first argument of AccountService.register. That argument becomes a POST form field, and the code expects an app identifier there. The naming misleads callers and maintainers. The task should take and name the app ID, consistent with LoginTask.

RegisterTask stores a String called url and, in doInBackground, hands it to CyroRio's AccountService.register together with ApiUrl.getSignKey() and the RegisterParam. On the service side, register builds its request URL itself from ApiUrl.getFullUrl(API_REGISTER). The first two arguments only go into ApiUrl.buildNameValuePairs as form fields. So the value RegisterTask calls a URL is really the app ID. The interface and implementation parameters (ip, regCode, and for login account, passwd) are equally misleading. I'm renaming the field and constructor parameter to appId and renaming the service parameters to appId and sign. LoginTask gets the same treatment so both tasks read the same way.

The type stays String and the argument order is unchanged, so callers don't break. Still, each site that constructs RegisterTask needs a look to confirm it passes the app ID and not an actual URL. A test should check that the value given to the constructor reaches register as its first argument, next to the sign key.